When the database connection is found closed and reopening through the schema manager returns no database, the data store crashes with a null pointer error instead of the intended clear failure. Separately, after session tracking stops and the transaction commits, the store still believes a transaction is open. Both should be reported and tracked correctly.

In the reopen path, when the db is not open I close `manager` and assign `this.db = this.manager.getDatabase()`, then call `this.db.isOpen()`. If `getDatabase()` hands back null, that call throws a NullPointerException rather than the RuntimeException saying the schema manager failed to reopen the connection. Adding a null check ahead of `isOpen()` sends both the null case and the still-closed case to that one explicit error. Whether `getDatabase()` can really return null still needs a look, but the guard costs nothing.

In the session-stop path I run `COMMIT TRANSACTION;` and then detach the tracking database, yet `inTransaction` is never cleared. Later logic that reads the flag probably thinks a transaction is still open, and may try to commit or roll back one that no longer exists. I reset the flag straight after the commit, before the detach. That way, if the detach throws, the state already matches the database. I should also check whether other commit or rollback paths clear the flag the same way. Tests should cover two things. A null returned on reopen must raise the RuntimeException, not an NPE. After session stop, `inTransaction` must read false.